The donation test in DonationInvestmentJobTest starts the donation screen directly through a helper, not through the way a user reaches it. Today's flow is a project page opened from home, its title loaded, then the donate icon tapped. The test also only checks that a profile request was sent. It does not check that the screen closes after the follow-up profile answer, or that the stored wallet balance the app shows elsewhere is updated. The test should follow the real path and confirm that the locally kept balance matches the new server balance.

Right now the donation test calls open(home, DonationActivity.class, project), which launches the donation screen with the project passed in. It skips the project page and its donate icon entirely. After tapping donate_agree_btn, it waits until Backend.shared().calls contains an /api/getuserprofile call whose userId is the fan's id. That only proves the request went out, not that the app handled the reply. It then asserts the toast text, both ledgers, and the fan record's balance map. The class comment also says the pages themselves belong to another area, which is now out of date for donation.

I want the test to go through the real entry point. UtilityMethods.openProfile(home, project.id, "project", "") opens the project page, and WalletJobTest.next(home) gets hold of it. I wait until tv_title reads "River Clean-up" so the profile answer has arrived before I tap R.id.donate. Then WalletJobTest.next(page) gives me the donation screen. Tapping too early could hit a page whose data is not yet bound, so the title wait matters.

For the end condition I wait on donation::isFinishing. As I understand the flow, the screen closes once the follow-up getuserprofile returns 200. That makes the wait cover the full round trip, and I note this in a comment. Because the reply has then been handled, I can also assert AppPreference.getInstance(donation).getWalletBalance().getUsd() equals "6". This pins down that the client-side cached balance is refreshed, not only the server record. The new imports for AppPreference and UtilityMethods follow from this. The open helper may still be used by the investment test, so I leave it alone; that still needs a look. I also rewrite the class comment to describe the project page's donate icon, and the invest screen started with the profile's id.